A promotion code that the app has kept from an earlier run is not applied when the app starts and logs the user in by itself. The booking form shows no promotion and the fare quote has no discount. The code only takes effect after the user sends the app to the background and brings it back. A returning user who registered with a code such as WELCOME5 should see "5.00 off your journey" and the reduced fixed fare as soon as the automatic log in finishes. No extra app switching should be needed.

Today the kept promotion code, stored under PROMOTION_ID in the kept preferences, is checked again only when the logged-in app comes back to the front. That is what aKeptCodeIsReleasedOnCancelAndUsedUpOnCompletion exercises. It writes the code before launching, waits for the automatic log in, and then drives controller.pause().resume() before waiting for PromotionsTool.PROMO to be set. On a cold start with a stored login, TaxiPro.doLogin only invalidates the navigation menu. Nothing there looks at the kept code, so PROMO stays empty until a resume happens.

The simplest fix is to run the promotion check at the point where a login completes. I will have doLogin call PromotionsTool.checkForPromoCode(this) right after invalidating the menu. That covers the automatic log in at start. It probably also covers a manual log in, because both appear to pass through doLogin. Checking only in onCreate would run too early, before there is a session to validate the code against. Forcing a resume from startup code would be a hack. doLogin is the one place where the session is known to be ready. I still need to confirm that checkForPromoCode copes with being called twice in quick succession, once from login and again from the resume path, without doubling any request or clearing the code.

This affects the existing test. Because the code is written before launch, the new call in doLogin would pick it up during the automatic log in. The wait after pause/resume would then pass even if the resume path were broken. To keep that test honest, I will store the code only after the automatic log in has finished, just before pause/resume. The comment will then describe a code that was kept while the app was away. After that, only the resume check can set PROMO.

I also want a separate test for the start path. It writes WELCOME5 to the kept preferences, launches already logged in as ann@example.com, waits for PromotionsTool.PROMO to be non-null, then opens the booking form and checks the quote. If AppDriver does not yet have a helper that launches with a stored login and waits for the log in, I will add one, as a shorter form of the register, storeLogin, launch and wait steps used in the older test.

The quote checks are now needed by two tests. I will move them into a private helper, assertQuoteIsFiveOff. It asserts the promotion details label, requests a fare quote to the first popular place, and reads the pre-discount fare from lblQuoteDiscount. That fare can include a night surcharge, so the helper derives the expected fixed fare from it rather than hard-coding a price. The registration test will use the same helper before booking and checking that PROMOTION_ID is still WELCOME5.